The flow list adapter still uses the old typeface helper from common.util to style its price text, and it extends the base recycler adapter as a raw type. The shared typeface code now lives in base.util and the adapter base class is generic, so this adapter should use the new typeface call for its prices and declare its item and holder types.

FlowAdapter gets the price font through TypefaceHelper.applyTypeface(price). It does this in two ViewHolder constructors: one that also finds the desc views a45 and a46, and one that sets a 1.19 aspect ratio on the cover image. The same move is happening in other screens too. The home rookie adapter, the size filter box, the goods-detail buy buttons and the edit-spec fragment all switch to TypefaceUtils.applyExtraBoldTypeface from base.util. So I'll do the same here: swap the import and call applyExtraBoldTypeface(price) in both constructors. I'm assuming the extra-bold face looks the same as what the old helper applied. That still needs a visual check.

The class also extends BaseRecyclerAdapter as a raw type. The rookie and size-filter adapters now pass type arguments, and the rookie adapter reads `data` rather than `dataList`. So I'll declare BaseRecyclerAdapter<FlowItemVo, RecyclerView.ViewHolder>. With RecyclerView.ViewHolder as the holder type, the adapter can keep both of its holder kinds. Any place in this file that touches the old list field or casts items from it probably needs a look against the new base class. The field may have been renamed, and the casts may no longer be needed. A check should confirm that both item layouts still render their prices in the extra-bold face and that binding still gets FlowItemVo items.